Two lines in SavingBalance run past the project's line length limit: the class comment describing the amount field and the early-return guard in amountCurrency. Wrap them so the file conforms to the style rules, with no change to what amountCurrency returns.

The class comment explains that amount holds the server's savings_balance as a JSON object keyed by currency, with the example on the same line, which makes it overlong. I move the example object to its own comment line so the example stays intact. The guard in amountCurrency returns an empty string when amount is empty, when it equals "null" ignoring case, or when currency is empty. It fits on one line only by exceeding the limit.

I break the guard before the last ||, keeping the third check on a continuation line with the usual double indent. The conditions keep their order, so short-circuiting behaves exactly as before. Behaviour does not change, so no new test is needed. Existing checks should still cover the three empty-string cases and the "0" returned when a currency has no entry.